The theme screen's header has a back action, but it needs a proper back arrow icon. The arrow should point the right way in right-to-left layouts, stay a consistent size, take the header's tint, and announce "返回" to accessibility services. Without that, the way back is unclear or points the wrong way for some users.

ThemeHeader takes an onBack callback and lays out a title with start and top padding. The file already imports the miuix IconButton, Scaffold and Text, plus a few filled Material icons such as BlurOn, Layers and Opacity. It has no back-arrow image, and it does not import the miuix Icon component that would draw one. I'll add a small private composable that renders Icons.AutoMirrored.Filled.ArrowBack through the miuix Icon. I'm using miuix Icon instead of the Material one so it matches the other miuix basics in this file. I'm choosing the AutoMirrored variant over the plain filled ArrowBack because it flips automatically in RTL, so I don't need to check layout direction myself.

I fix the size at 24 dp so the glyph doesn't change with whatever size the surrounding button gives it. The tint is a parameter so the header can pass its own colour. The content description "返回" matches the Chinese UI strings used elsewhere. The header's back button probably needs to host this icon and still call onBack. A test should check three things: under RtlLayoutDirection the arrow is mirrored, the "返回" description is present, and tapping the button invokes onBack.